The hotel list adapter, along with the other list adapters, inflates layouts and looks up views by raw integer resource IDs like 2130903112 and 2131296395. These numbers can't be read and can't be checked against the layouts. They also break silently whenever resources are regenerated or reordered. The adapters should refer to their layouts and views by name, so the rows stay correct and the code is maintainable.

Right now DetailListAdapter.getView inflates its row with the literal 2130903112. It then fetches the image, title, info, price and distance views with literals such as 2131296395 and 2131296569. The same numbers turn up in NearbyListAdapter, ThemeImageAdapter and RouteListAdapter. So 2131296395 is evidently the shared image view and 2131296366 the shared title. Nothing ties these integers to the generated R class, so any rebuild that shifts ID assignment would leave findViewById returning null or the wrong view, with no compile error. The fix is to import cn.ralvonex.travel.R and use R.layout.hotel_list_item and R.id.item_image, item_title, item_info, item_price and item_distance. Keeping a local table of named int constants isn't worth it, because it would still drift from the resources.

The mapping from number to name has to match exactly, especially item_info against item_price and item_price against item_distance, which sit close together numerically. I should check those against the layout XML, not infer them from the local variable names, and the layouts probably need those ids declared. The other adapters change the same way, including PreferAdapter's drawables and the price string. A test should inflate a row and confirm that each field binds to the right view.